The row node built in PriceComparisonUi's retailer banner uses setter types that the Compose UI node API does not provide (DensitySetter, SkippingSetter, NodeSetter). It also sends the current composition-local map through a density setter. The file should build against the real ComposeUiNode updaters, and the node should receive its composition locals the way other layout nodes do.

The row node's update sequence runs in this order: measure policy, composition-local map, composite key hash, ByteStreams.endNode, then the materialized modifier. The key hash and modifier setters already come from the right ComposeUiNode getters (getSetCompositeKeyHash, getSetModifier), but the variables holding them are typed as SkippingSetter and NodeSetter, which are not real Compose types. The locals step is wrong in a second way. localValues is the composition-local map, yet it goes to getSetDensity, so the node would get a map where it expects a density. The right updater is getSetResolvedCompositionLocals, which takes a CompositionLocalMap. I'll type each variable as the Function2<ComposeUiNode, T, Unit> the getter actually returns. The same fix is landing in the courier-tracking, recipe-belt and column-block files, so all of them share one pattern.

I'll keep the call order exactly as it is: policy, locals, hash, endNode, modifier. The setMeasurePolicy variable stays a raw Function2. The imports still need checking, namely whether CompositionLocalMap, Unit and Modifier are already imported here. I'm adding a Density import as the sibling files do. A test should compose the banner and assert that the row node ends up with the resolved locals, the key hash and the materialized modifier, and that each retailer is still laid out.